In the face translation chat, tapping a message does not reliably play or stop its speech. The tap is handed to a screen-level callback that receives the row's view holder, so every screen must rebuild the same playback logic. The message list should toggle speech for the tapped message itself. The remaining row hook should take the same shape as the split-screen list's message menu, so one menu handler works for both lists. Screens also need a way to reset the trailing prompt row. The icon and rounded highlight drawing should use the standard helpers.

Right now the adapter takes a `callback` of type (TableFaceTranslationMessage, BaseViewHolder<*>) -> Unit. In three places the row's click handler on `binding.layoutMessage` / `binding.tvMessage` only forwards the item and `baseHolder` to it. So whatever a tap should do is decided by the screen, and the holder leaks out to callers. For these rows the wanted behaviour is always the same: toggle speech for that message. `NewZalvoNiaViewModel` already offers `toggleMessageTts`, and the full-screen dialog's play button calls it too, so the adapter can call `viewModel.toggleMessageTts(item)` directly in all three branches. This is better than asking each caller to pass a lambda that does the same thing.

That frees the constructor hook for a different job. I'm giving it the shape (View, TableFaceTranslationMessage) -> Boolean, the same as `TransMessageAdapter`'s long-press menu callback, so one handler can be passed to either list. I'm marking it `@JvmField` so Java callers read it as a plain field, as that adapter does. Every place that builds this adapter has to be updated to the new lambda shape. I still need to check where, or whether, this adapter attaches the callback to a long press.

Two small cleanups come along. The icon drawable currently comes from a helper with an unclear name, `y9.a_2.b`; I'm switching to `AppCompatResources.getDrawable`, which also handles vector resources, and keeping the existing cache and try/catch. The 2dp corner radius handed to `RoundedBackgroundSpan` becomes a Float, which the span probably expects. Last, I'm adding `reset(context)` so screens can clear the prompt row's translation. It simply calls `clearLastMessageTrans`, so it keeps that method's no-op on an empty list or a last row that isn't type 3.

Tests should check that tapping a message of each displayed type toggles speech for exactly that item. They should also check that `reset` clears only the last prompt row's translation, and that a menu lambda with the new signature compiles for both adapters.